The splash launch loader talks to the network and settings layers through short names that are hard to read: one-letter methods for success checks, body, status code and error body, and `edit`/`save` on the settings store. Every launch-info reply path has to be decoded by hand, so changes to this code are risky. It also imports `ProgressInfo` from a bare `models` package that doesn't match where that class lives. The loader should use the standard Retrofit call, callback and response API and the project's real settings and session-manager names. Its splash behaviour must stay exactly the same.

Right now `requestLaunchInfo` gets a call object of type `rb.b_2` from `api.launchApp` and queues it with `a(...)`. The callback is an anonymous `rb.d_2` with two methods: `a` for failure and `b` for a response of type `rb.b0_2`. Inside, `response2.a()` is the success check, `response2.b` is the body, `response2.a.c` is the status code and `response2.c` is the error body. What these names mean is unclear from the names themselves; I only know from how they are used. The settings writes go through `SettingsStore.edit()`, then `editor.put...`, then `save()`. Reads go through `preferences`. The CleverTap-style user profile is pushed with `sessionManager.k(details)`.

The sibling callbacks are moving to Retrofit's own types. Those are `ParentalEditCallback`, `VoidResultCallback`, `DeleteItemCallback` and `ActionResultCallback`. `ParentalEditCallback` also uses the settings store's `ensureEditor`/`commit` pair. If this loader keeps the old names it will no longer compile against those types, and it would be the only place still using the opaque API. So I map each use one to one. The call becomes `retrofit2.Call` and is queued with `enqueue`. The callback becomes `retrofit2.Callback` with `onFailure` and `onResponse`. The success check becomes `isSuccessful()`, and then `body()`, `code()` and `errorBody()`. I also fix the `ProgressInfo` import to its full `com.prilato.vod.system.database.models` package.

I'm keeping the raw types and the `(LaunchInfo)` cast rather than adding generics here. Adding `Call<LaunchInfo>` is tempting. But it depends on how `launchApp` is declared on the API interface, and that still needs a look. A pure rename keeps this step easy to review. The same goes for the settings writes. I could fold the three-step edit/put/commit pattern into a helper, but then this would stop being a rename. Matching the other callbacks matters more right now.

The behaviour has to survive exactly, so I need to be careful about order. On any successful HTTP reply, `force_downtime` and `force_update` are cleared before the body is checked. A null body therefore still clears them and applies nothing else. `server_time` is read from `prefs` before it is overwritten, because otherwise the gap since the last launch would always be zero. On error, 403 closes the error body and calls `navigator.onSessionExpired()` without scheduling splash navigation. The next two branches store the maintenance and update messages, which the comments tie to 406 and 426. Every other code just closes the body and schedules the error navigation. `errorBody()` is called twice in each null-guarded close. That should return the same object each time, so the close still hits the real body.

Outside this loader, `SettingsStore` probably needs its `edit`/`save`/`preferences` members renamed to `ensureEditor`/`commit`/`prefs`. The session manager's `k` needs to become `setUserProperties`. I still need to check those definitions, any other callers, and that the `rb` classes are no longer referenced anywhere once every callback is moved over.

A test should mock a Retrofit `Response` and check each outcome:
- A successful reply with a null body clears both force flags and writes nothing else.
- A successful body saves the current ISP, city, `server_time`, the time difference and `special_splash`.
- The time-gap check reads the previous `server_time`.
- A 403 closes the error body and calls `onSessionExpired` with no navigation.
- 406 and 426 store their messages and navigate.
- Any other code navigates without touching the flags.
- A failure only schedules the error navigation.